The audio speed dialog in the audio detail screen still calls the old composebase helpers, a lowercase `vocText` and `colorFromHex`. The rest of the audio detail dialogs now use the current names, `VocText` and `hexColor`. The speed dialog should use the same text and colour helpers so that it builds against the current composebase API and renders the same way as its sibling dialogs.

The speed dialog closure shows one row per speed. Each row has a text label, "${speed}x", with "(正常)" added when the speed is 1f. The label is drawn with `vocText`, and its colour comes from `colorFromHex`: "#FF5639" when selected, "#191F24" otherwise. A `VocAsyncImage` icon follows the label, and every row ends with a `Divider` coloured "#F5F5F5". The timer dialog is moving to `hexColor` and the list dialog to `VocText` (the list dialog is also moving to `noAnimateClick`), so this file is left out of step. It probably won't compile once the old names go from composebase.

The fix is a straight rename: swap the two imports and the three call sites. The arguments stay the same: the weight modifier, the text, `sp(14)` and the hex strings. I assume `VocText` accepts `modifier`, `text`, `fontSize` and `color` as named parameters, which is how the timer dialog calls it. I assume `hexColor` returns a Compose `Color` just as `colorFromHex` did. Both assumptions still need a check against composebase. I don't want a local wrapper or alias that keeps the old names alive, because that would hide the migration.

Before the change I'll grep for any remaining `vocText` or `colorFromHex` users. A build plus a quick look at the dialog should confirm it. The selected row should be red, the 1f row should carry the "(正常)" suffix, and every row, including the last, should keep its divider.